When this machine's tile entity is saved and reloaded, it loses its `needTime` and the `useData` flags. After a world reload it can come back with the wrong processing duration or the wrong usage state. Both values should survive save and load.

Right now the read path restores the inventory, `isStart` and the soul energy through `SE.readFromNBT`, and the write path saves the same set. `needTime` and the `useData` boolean array are never written, so after a reload they fall back to whatever the field initialisers give. A machine that was started before the save can then resume with the wrong timing or with flags that no longer match. The fix is to save and load them alongside `isStart`. I use `NBTHelp.getIntSafe` with a default of 300 for `needTime` so that older saves without the key still load cleanly. The `useData` entries are stored as separate booleans keyed by index (`useData0`, `useData1` and so on), looping over `useData.length`.

A missing boolean key probably reads back as false. That is fine for old saves, but if the array length ever changes, extra indices simply come back false. The entity class in the other file gets the same treatment for its `attack` field. A test should save a started machine with a non-default `needTime` and mixed flags, reload it, and assert both match. It should also confirm that an NBT compound without these keys yields 300 and all-false flags.